Web images inside rich text are sometimes applied to their spans from a background thread. A span then updates its view off the main thread, which can crash or leave the text showing stale placeholders. The waiting-task bookkeeping can also be touched from several threads at once. After an image finishes loading, the entry for its url also stays in the task map. A later span for the same url then joins a set that will never be notified again. Image delivery should be thread-correct and reliable, and each loaded url should be served once.

Right now `notifyImageLoadingComplite` runs on whatever thread the loader calls it from. It looks up the set of `ImageWebSpan`s waiting on the url and calls `loadImage(bitmap)` on each one directly. Spans belong to a TextView, so touching them off the main thread is wrong. The `loadingTasklist` map is also read and written from `addLoadingTask`, `clearTasks` and the notify path with no coordination, and the map type may not be thread-tolerant. The notify path never removes the url's entry. So a later `addLoadingTask` for the same url sees `containsKey` true, adds its span to the old set and never starts a new load. That span waits forever. The odd `new HashSet<>()` that is immediately overwritten is harmless but pointless.

I'll make the three map-touching methods `synchronized` on the singleton. That is the least invasive fix and keeps the existing map type. In the notify path I'll take the set with `remove(url)` instead of `get`. The task is then finished, and a later request for that url starts a fresh load. Delivery to the spans moves into a Runnable posted to a `Handler` on the main looper, held as a field. I don't want `loadImage` running while the lock is held. Spans added after removal belong to a new task, so the detached set can be iterated safely on the main thread without the lock. The bitmap parameter becomes `final` so the Runnable can capture it. The early returns for an empty url, a null bitmap and a url with no waiting task stay as they are.

Edge cases: if `clearTasks` runs between the notify and the post, the already-detached spans still get their image. That seems acceptable. I should probably check that `ImageWebSpan.loadImage` does not itself assume it is on the calling thread. Tests should cover three things: spans receive the bitmap on the main looper, a second request for a loaded url triggers a new load, and concurrent add/notify calls do not throw.